The map callback interfaces have opaque names, Marker2, Flagged and Stub, so nobody can tell which one handles map taps, POI taps or geocode results. They should be renamed to describe their roles, and every user, including LocationSearchDialog, should be updated so the code stays readable and still compiles.

LocationSearchDialog implements Marker2, Flagged and Stub from location.callback. The MapProvider setters tell us what each one is for. setOnMapClickListener takes a Marker2, setOnMapPoiClickListener takes a Flagged, and setQuecGeoResultListener takes a Stub. The interfaces live in location.callback, so I'm renaming the types themselves to OnMapClickListener, OnMapPoiClickListener and GeoResultListener. I could have only renamed parameters or added comments, but that leaves every implementor and field declaration still saying Marker2. This change is purely a rename, and the dialog's callback method bodies stay the same.

The rename touches every reference. That means the MapProvider interface, EmptyMapController, GoogleMapController, BaiduMapController, AmapProvider and its fields, the QuecMapView pass-through setters, and this dialog's imports and implements clause. The method names inside the interfaces probably stay as they are. Any remaining uses elsewhere in the project still need a search. Compiling is the real test, but a small check is also worth having: the dialog still registers as all three listeners through QuecMapView.